The animation code still relies on the old resources utility to turn each frame bitmap into a drawable. We want it to use the shared bitmap helpers in util2, like the new gallery classes, so frame conversion has one home.

MyAnimationDrawable builds its AnimationDrawable in two loops. Each loop walks imgList and, for every slot that passes the index guard and is non-null, converts the bitmap to a Drawable through ResourcesUtil.convertBitmap2Drawable before calling addFrame with the same duration. The new gallery package already imports BitmapUtils from util2 for its bitmap work, so this class is the odd one out. I am swapping the conversion for BitmapUtils.toDrawable and the import with it. That is less churn than moving these frame loops into the gallery classes.

I leave the surrounding logic alone: the index bounds check, the null check, the logging and the durations stay as they are. Before I switch, I need to check that toDrawable really matches convertBitmap2Drawable, including resources, density and what it does with a null bitmap. I also need to see whether any other callers still use ResourcesUtil before anyone drops it. A test should confirm that the animation gets the same number of frames, with the same durations, as before.